On the "me" tab, pressing Back after opening one of its inner pages (for example settings) can leave two pages visible in the sliding body at once. The page that was there before comes back, but the tab no longer knows it is showing, so the login or personal page ends up drawn on top of or next to it. The same mix-up shows after the activity is recreated. The tab should always show exactly one page after Back or recreation, chosen the same way as when the user switches to the tab.

MyFragment keeps its child pages in the sliding_body container. It tracks them through fields such as loginFragment and mcurrentPage, and shows or hides them by those references. When an inner page is opened through replaceFragment it goes onto the back stack. Back pops it, and the fragment manager puts the replaced fragment back into the container. None of MyFragment's references or mcurrentPage know this. So the next page the tab decides to show gets added beside a fragment it is not tracking, and two pages end up visible.

I want to react at the moment Back changes the stack rather than guess later. MyFragment will implement FragmentManager.OnBackStackChangedListener and register on the activity's support fragment manager in the same place it sets its click listeners. It keeps backStackCount. When the entry count drops below it, something was popped, so I set mcurrentPage to -1 and call onResumePage(). That rebuilds the tab the same way as a tab change. When the count rises I only record it. Second, when loginFragment is first created I use replace instead of add. That drops whatever page Back put back, instead of stacking login on top of a page the references don't track. I keep the existing show path for an already-created loginFragment. The other pages' creation paths probably need the same look.

Recreation is a related path. The base activity will stop handing fragments back to the system for restore, since process rebuilds them. A test should recreate the tab activity after opening the me tab and its settings page, switch back to the me tab, and assert that exactly one visible fragment sits in fragmentContainer and exactly one in sliding_body.